In onRequestPermissionsResult, the set of request codes handled by the first permission helper is written out twice: once as an equality check and once as its negated form for the JXPermission fallback. If someone adds a code to one and forgets the other, a result could be dispatched to both helpers or to neither. The routing should be defined in a single place.

Right now the method checks whether requestCode equals CAMERA_CODE, FILE_CODE or CAMERA_CODE2 and, if it does, forwards the result to com.joker.api.b_2.a. After calling super, it checks the inverse condition through three inequalities and passes everything else to mJXPermissionUtil. The two conditions agree today, since the second is the De Morgan form of the first. But they are maintained separately, so adding or removing a code means editing both and keeping them in step.

I will compute the membership once into a local boolean and use it and its negation in the two branches. The order stays as it is: the helper call, then super, then the fallback, and each code still reaches exactly one helper. I am not turning this into an if/else because super has to run between the two calls. A test should cover each of the three codes plus an unrelated code, and confirm that only the right helper is called each time.